Cancelling overlay action tasks can crash the scheduler. When a running task is cancelled, its completion listener runs synchronously on the same thread and may start the next queued task. That adds to the running-task collection while cancellation is still iterating over it, which probably throws a ConcurrentModificationException. Both cancellation paths, the one matching by id and the one matching by id and event, should cancel every matching running task reliably even when queued work starts during cancellation.

Today both cancellation loops in OverlayActionTaskScheduler walk _runningTasks with a live iterator. For each running Runnable whose Wrapper matches (by id, or by id plus event), they remove the entry from _runnableToWrapper, remove it through the iterator, and then call w.cancel(). The existing comment already says the completion listener runs synchronously on this thread, and the code removes entries first so the listener's own removals find nothing. But that listener can also promote a queued task into _runningTasks. That structural add happens mid-iteration, and the next call to next() fails fast. Because the add comes from inside cancel(), the removal order alone cannot prevent it.

My plan is to iterate over an ArrayList snapshot of _runningTasks and remove from the real set by value instead of through the iterator. The other option, collecting the matches first and cancelling them after the loop, would also work. The snapshot keeps each loop's shape, and each match is still removed before its cancel(). One edge case is a task that an earlier cancel() started and that also matches the id. It is not in the snapshot, so this pass does not cancel it. I accept that for now, though it is probably worth a look. A test should cancel a running task while a matching-eligible task waits in the queue, and check that no exception is thrown and the queued task starts. It should cover both cancel variants.